On the payback management screen, reaching the bottom of the list can trigger the next-page load several times in a row. Any scroll event at the bottom fires it, including layout passes that involve no movement. Load more only when the user actually scrolls down to the end, so pages are not requested redundantly.

The scroll listener's onScrolled checks only whether canScrollVertically(1) is false and calls loadMore whenever it is. Once the list sits at the bottom, that condition holds for every onScrolled callback. RecyclerView also delivers onScrolled with dy == 0 after layout changes, for example when new items are laid out or the adapter is refreshed. So loadMore can run repeatedly, probably requesting the same page more than once.

The least invasive fix is to also require dy > 0, so only a real downward scroll that lands at the bottom counts. I'm not adding a loading flag here. That would need state in loadMore and reset paths I'd have to review. This narrower check handles the layout-pass case without touching anything else.

One edge case: a list too short to scroll never produces dy > 0, so loadMore never fires from scrolling. I need to check whether initial loading already covers that. A test should confirm that dy == 0 at the bottom does not call loadMore, and that a positive dy at the bottom does.